The store-listing collector is out of step with the renamed listing view-model and flow-state members. It passes store options through the old SelectStoresInfoData parameter, reads stores through the old accessor, and pops the back stack through the old empty-message holder. It should use the current names so it builds again, while keeping the same refresh-on-empty behaviour.

Right now the collector logs the store data as JSON and emits SelectStoresInfoData with the options under `filterOptions`. It then tracks the "Filter" view and checks `storeSelection?.value?.getStores()`. When that list is null or empty, it pops the back stack through `emptyMessage.value` and launches a coroutine to emit `refreshListingPage`. The state class now takes `storeSelectionModel`. The selection model exposes `storeCardsInformaton`, spelled as it is and unclear but used as given. Navigation goes through `navigationFlow`, which is how StoreAvailabilityCollector now pops as well. I am only renaming. I won't add a cast or an adapter that would keep the old names alive.

The order stays the same: emit, track, then the conditional pop and refresh. The null-or-empty check still covers a missing selection. It should also cover a missing `storeCardsInformaton`, which probably sits on the same model. A test should pin three things: an empty or absent store list pops the back stack and emits `refreshListingPage`, a non-empty list does neither, and the emitted state carries the options that came in.